When I pick a speech language for bill amount pronunciation that the device's text-to-speech engine doesn't support, nothing helpful happens. The app keeps the unsupported choice and quietly tries to speak with it. An unsupported language should not be used. The setting should fall back to the first language in the list, and a message should tell me that speech check failed. Otherwise amounts get mispronounced or go silent with no explanation.

In SpeechInitListener the engine's language is set through the `language` property inside a try block. The catch resets `speechLang` to `AppConstants.languages[0]` and reports the failure. The catch only runs when something throws, though. An engine that lacks a locale doesn't throw: setLanguage answers with a negative code, and the property setter throws that answer away. So the fallback never fires for the common case. I'll call `setLanguage` directly. When the result is below `TextToSpeech.LANG_AVAILABLE`, I'll throw inside the same try, so the existing fallback and message path handles it. I won't duplicate that logic. A null result means there is no engine instance, and that should stay harmless, so I only throw when the answer is non-null.

The test needs to change as well. Robolectric's ShadowTextToSpeech reports languages as unavailable unless they are registered. The existing happy path now has to call `addLanguageAvailability(Locale("en"))` before onInit, or it would fall back too. The new case picks "es" from the presets without registering it, then fires onInit with SUCCESS. It should pin down three things: `speechLang` becomes the first configured language, nothing is spoken (lastSpokenText stays null), and a dialog shows `speechCheckError()`. Reading dialog text probably needs the `dialogTexts`/`texts` helpers in the test support code, and these still need a look.